Glossary terms are currently found anywhere in the source text, including inside longer words. A short term like "art" gets substituted inside "start" or "party", which garbles the machine translation. Terms should only be recognised when they stand as whole words, not as fragments of other words. Matching should still ignore case.

Right now findTerms takes the glossary entries for the text and sorts them longest first. For each entry it builds a case-insensitive, Unicode-aware pattern from the quoted source text and keeps every match that does not overlap one already kept. Nothing checks what sits around a match, so any substring counts. I want the match to be rejected when the character just before or just after it is a letter or a digit. Lookarounds for \p{L} and \p{N} do this and work for any script. I'm not using \b because its idea of a word character depends on Unicode flags, and it behaves oddly when a term itself starts or ends with punctuation. With the lookarounds, a term like "C++" still matches when a space follows it. I'll update the doc comment to say matches are whole words.

Some edge cases. A term at the very start or end of the text still matches, because the lookarounds succeed at the boundaries. Hyphens and apostrophes count as boundaries, so "art" matches in "art-deco". Scripts written without spaces, such as CJK, will probably lose most matches, because the characters next to a term are letters too. A test should check that "art" is not substituted in "start" and that it is substituted in "the art."; that case-insensitive matching still works; and that longest-first handling with no overlaps is unchanged.